In AttConfirmBillDataHandlerTest, the check for modify-type "B" diff rows sits at the end of an unrelated test. Its exact assertion on column keys makes it brittle. Modify rows should be covered the same way as the other modify types, with the latest value and the matching suffix.

Right now the first test finishes its own checks (latest/last result values, empty fmt info). Then it builds a second AttConfirmBillDataHandler with diffRow() and modify type "B". It asserts the exact ordered key list of the first row, from attitemname through diff_unit_modify. Meanwhile diffRowsTakeTheLatestValueAndTheSuffixOfTheModifyType loops over "A", "C", "D" and an unknown "X", but skips "B". So modify is tested in a different style, in the wrong place, and through the full column layout. Any harmless change to the keys would break it.

I'll delete that trailing block from the first test. Then I'll add {"B", "_modify"} to the cases table, so modify runs through the same per-case checks as add, remove and all, and the "X" fallback to no suffix stays covered. The loop's checks on the latest value and suffix are what the test should pin down for "B". The exact ordering of the unrelated columns is not. The Arrays and keys helpers may be unused afterwards, so I need to check that before tidying imports.